Two local names in this activity are hard to read. In the creation code, the layout parameters for the loading overlay sit in a variable called `fp`. The purchase helper's parameter is called `sku_id`, but it holds an index from 0 to 11, not an SKU identifier, and its snake_case style differs from the rest of the Java. Rename both so readers see what they hold. Behaviour must stay exactly as it is.

In onCreate, a full-size RelativeLayout.LayoutParams is built and passed to addContentView along with the inflated fake_loading view. The variable's name, `fp`, says nothing. I'll call it `layoutParams`. It is used only in that one call, so the rename stays inside the method. In `internalPurchase`, the parameter is checked against 0 and 11 and the null handler, and then sent as the message code through `billHandler.sendEmptyMessage`. The comment already calls it an index into goodsArray, so `sku_id` is misleading twice over. I'll call it `skuIndex`, which also matches Java naming.

I'm leaving the bounds check, the early return and the message sent as they are. Only the names change. Both are locals or parameters, so callers that pass a position are unaffected. Still, I'll search the project to make sure no reflection or string lookup uses these names. A test could confirm that indexes 0 and 11 still send their message codes, while -1, 12 and a null `billHandler` send nothing. That check matters more than anything about the renames themselves.